Every test that needs an org feature has to patch org 1001's settings in the fake server by hand. Setting `_base` to a single bit also wipes every other bit already there. The default data for org 1001 should look like a normal org with its features enabled, so tests can drop this setup.

Right now `mineRow` writes `studentInfoEditOptions = 0xff` into org 1001's settings before logging in as student1, so the student may edit every profile field. The account, pad-profile, course and home tests do the same kind of patching. Their `_base` writes are worse: `addProperty("_base", 1 << 16)` replaces the whole value instead of adding a bit, so each test runs with only the one flag it remembered. I want the server's seed settings for org 1001 to carry these by default: full student edit options, the `_base` bits for phone, device management, test centre, quick arithmetic and teacher name editing, and the app store.

With that in place, `mineRow` just logs in, and the `JsonObject` import goes. The opposite cases change shape. Tests that need a feature off, such as quick arithmetic or the wrong-question book, clear their one bit from the existing `_base` and leave the other bits alone. The client probably caches org settings between tests, so a test that turns a feature off may need to clear that cache. The profile tests that reach rows through `mineRow` should still find every field editable with no extra setup.